The network callbacks build their toasts from hard-coded numeric resource IDs (2131820991, 2131820990) instead of named string resources. Those numbers break whenever resources are regenerated, so the wrong or missing text may appear. Error toasts should always show the intended failure and parse-error messages.

Right now CourtConfirmCallback2 hides informationContainer in both error paths. It then calls getResources().getString with a literal int: 2131820991 in onFailure, followed by the status code and body, and 2131820990 when JSONException is caught. Those literals are tied to one particular build of the resource table. Once strings are added or reordered, the IDs point at some other string or at nothing at all. I'll import the app's R class and reference the named entries, request_failed_toast and parse_reply_failed. The toast text, the appended i and s, and the hiding of the container all stay as they are.

The same literals show up in many other callbacks: VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler, PayResultCallback and more. I'll convert every one of them the same way, so this is a sweep across files and not a single fix. Those names still need a check that they exist in strings.xml and in every locale. A test should force a failure and a malformed JSON reply and assert that the toast text equals the resolved named string.